The contact popup breaks in two cases. Building it in code with only a Context leaves its buttons unbound, so using it fails. Tapping the email option crashes the app on devices with no mail app. Both paths should work without crashing.

The single-argument ContactPopup(Context) constructor only calls super. Its own Javadoc says it skips initView, so the buttons are never bound and bindView would fail. The fix is to have it call initView(context, null), the same as the other constructors, with no attributes. I need to check that initView handles a null AttributeSet before passing null, probably by guarding any obtainStyledAttributes call. Once that is done the Javadoc should describe the new behaviour.

The email click handler calls closePopup, builds an ACTION_SENDTO mailto intent and calls context.startActivity directly. With no app that handles mailto, this throws ActivityNotFoundException. I'll catch that exception around startActivity instead of pre-checking resolveActivity, because package visibility can make that check unreliable. The popup is already closed, so swallowing the exception is acceptable. A test should build the popup with the Context-only constructor, call bindView, and fire the email click where nothing resolves mailto, expecting no crash.